MainActivity wires Sentry scope tagging and window-inset handling through classes with opaque names that sit in packages belonging to third-party libraries (androidx.fragment.app, a Google ML Kit internal package). This is confusing and risks clashing with library code. They should be ordinary, clearly named app classes in the app's own package, with the same behaviour.

MainActivity currently calls configureScope twice and setOnApplyInsetsListener once. One configureScope call passes a new c1_2, which tags crash reports with client_id and also serves as the insets listener for clParent. The other passes com.google.android.gms.internal.mlkit_common.a_2, which tags app_language. Both classes live in packages owned by AndroidX and Google Play services. That hides what they do and invites collisions with library classes of the same name, so I'm renaming them MainActivityCallbacks and AppLanguageScopeCallback and moving both into com.obvomex.custom.

This is a rename and a package move only. Each class keeps its bodies and its interfaces (ScopeCallback, OnApplyWindowInsetsListener). In MainActivity, I swap the three call sites and remove the androidx.fragment.app.c1_2 import. I still need to check that MainActivity reaches the new package, either through a matching package or an added import, and that nothing else in the project refers to the old names. A smoke test should show that the client_id and app_language tags still land on the Sentry scope and that clParent still gets its insets.